When the ayat import gets rows that are not complete objects, it goes wrong. This covers a row with missing fields and a bare number in place of an object. The failed import should leave the ayat table exactly as it was. The user should see an "Error: …" toast explaining why. A later import should still be able to commit. Today a bad row can leave the database in a broken state.

Today insertAyatRows opens the writable database and begins a transaction inside the try. It casts each element with (JSONObject) items.get(i). A non-object element such as 5 therefore throws ClassCastException, which the JSONException catch does not handle. A missing key throws JSONException. The catch then only prints the stack trace and shows a Toast, called straight from the import task, probably off the UI thread. It never ends the transaction. That leaves the transaction open on the shared helper's database, so later writes probably fail or hang. The fix is to fetch db before the try so the catch can reach it. I will use items.getJSONObject(i) so a non-object becomes a JSONException too. The catch will call db.endTransaction() without marking it successful, which rolls back, and will post the Toast through runOnUiThread. Catching ClassCastException separately would also work, but getJSONObject keeps one failure path.

In the home test I want to drive the DataImportTask inner class by reflection with two inputs. One is an object missing keys and the other is a bare number. For each, I wait for a toast starting with "Error: " and assert the ayat count is still 37. A server-side test should check that after a bad update, a good update still commits.